The group "add students" presenter's loader is named differently from the rest of the presenter and adapter naming now being standardised, and it builds its grouped level/student list only as a generic list. Callers need the standard name, and an ArrayList for whatever consumes it downstream.

The presenter's loadGroupStudents(groupId, ids) returns before any request when groupId is empty, so the view gets no callback. Otherwise it flattens the response into list2, with each level header followed by its students. Each student carries the index of its level header, so A with two students and B with one gives [A, s1, s2, B, s3], with levelIndex 0, 0 and 3. I am renaming the method to loadGroupStudentList to match the naming pass happening across the project, such as the adapters' bind becoming bindItem. Every caller, probably the add-students screen, still needs a look and an update.

I am also declaring list2 as ArrayList<PairCodes> rather than List. Whatever receives it probably needs the concrete type, for example a view method or an Intent or Bundle extra. Casting at the receiver would be brittle, and copying into a new list would be wasteful. Behaviour should not change: the early return on an empty groupId stays. A test should pin down that ordering and those levelIndex values, and that no callback fires for an empty groupId.